MoreActivity carries small code-quality warnings. When switching step counting back to the app, it wraps an already-boxed Integer in a deprecated `new Integer(...)` call. `getPrefer` stores the result in a throwaway local before returning it. The same cleanup is going on in other classes. This should be tidied with no change in behaviour.

Right now, when the user switches pedometer counting back to the app, MoreActivity reads "supportType" from the "supportDevice" prefs through SPUtils.get with a default of 0. It casts the result to Integer and then builds a fresh box with `new Integer(rInteger)` before assigning it to supportType. That constructor is deprecated and adds nothing. Assigning rInteger directly keeps the same value, and the later `supportType == 1` check behaves the same. If the stored value were somehow absent or a different type, the cast from SPUtils.get behaves as before, so no new failure mode appears.

getPrefer keeps setting the pref field from the "bindserial" shared preferences and still returns the "bindserial" string with "" as the default. The only change is returning it directly instead of through the local serial. Nothing observable changes, so no new test is needed. A check that getPrefer yields "" when nothing is bound, and that supportType 1 still leads to doPedToApp, is enough. MyselfFragment, SaveLogin and similar classes get the same treatment.